The session accessors on ApplicationController have vague names: storeValue, storeValues, getStoredValue and getStoredValues. A caller can't tell which one handles the cookie and which handles the id map, so header-building code is easy to misread. They should be renamed so each name says what it stores or returns.

ApplicationController wraps ServerStore with four methods. storeValue(String) calls setCookie and getStoredValue() calls getCookie. storeValues(Map) calls saveIds and getStoredValues() calls getIds. The names hide which is which. In VolleyRequests and LogoutUtils, a call like headers.put("Cookie", getStoredValue()) only makes sense if you already know what it returns. I'm naming each method after what it stores or returns: storeCookie, storeIds, getIds and getCookie. The bodies stay as they are, and so do the final modifiers on the cookie methods. I'm not adding deprecated aliases, because keeping the old names around would keep the ambiguity.

Every call site has to move with the rename. That means the three getHeaders overrides and parseNetworkResponse in VolleyRequests, plus the logout header setup in LogoutUtils. Any other callers in the project still need a look. Since behaviour doesn't change, the compiler is the main check. A small test could still confirm that getCookie returns whatever storeCookie saved, and that getIds reflects the map given to storeIds.